The document viewer, and the memo view alongside it, compare and assign the document type with bare numbers: 255 for "no known type", 12 for PDF and 160 for plain text. These numbers appear in the close and reset paths, the memo touch handling and the open-time validation. A reader has to guess what each one means, and one comment even has to explain the 255. I want every such use to refer to the named document-type values the viewer already has available, so the intent is clear and the values cannot drift apart. Behaviour must stay exactly the same.

Today `DocumentViewer` starts its `docType` field at 255 and sets it back to 255 in three close or reset branches. Those branches also reset `saving`, `closingAfterSave` and the thumbnail manager. The memo handling checks `docType == 12` and `docType != 12` to keep PDFs out of the memo dialog and memo command paths. In the open path, `fileType == 255` produces `FAIL_UNKNOWN_FILE_FORMAT`. `fileType == 160` decides whether the size is read from `document.bytes` or from the file on disk, and a size above 5242880 then produces `FAIL_FILE_SIZE_LIMIT`. `MemoView` likewise starts its own `docType` at 0xFF.

The trouble is readability and consistency, not behaviour. The class already implements `E$EV_DOCTYPE`, so the named type constants are in scope without any import. The same sentinel is written as 255 in one file and 0xFF in the other, and nothing in either spelling ties it to "no document type". The comment beside one of the resets only exists to explain the literal.

I want to use the inherited constants directly: `eEV_DOCTYPE_NONE` for the sentinel, `eEV_DOCTYPE_PDF` for the memo checks, and `eEV_DOCTYPE_TXT` for the text size rule. Before I do, I still need to confirm in the interface that these hold 255, 12 and 160, because any mismatch would quietly change which files are rejected or which documents get memo support. I considered adding private constants inside `DocumentViewer`. That would duplicate values the interface already owns and leave `MemoView` on its own literal. `OfficeUtils.isSheetType(docType)` already shows the code grouping types by meaning rather than by number, and the interface constants fit that style.

The edge cases are the ones where the literal decides a branch. With `eEV_DOCTYPE_NONE`, an unknown format must still fail before any size work is done. For text files, a missing file still yields -1. That does not exceed the limit, so it falls through to the later checks exactly as it does now. The size limit literal 5242880 stays a number, since it is not a document type. In the memo code, the PDF test must keep its exact polarity: an early `return 0` when the type equals PDF or `left == -1`, and the memo command path only when the type is not PDF and the document is not a sheet.

Beyond the field initialiser and the three reset branches in `DocumentViewer`, `MemoView` needs its initial `docType` switched to the same constant so both views share one spelling of "none". Its comment mentioning 0xFF stays accurate as long as the constant's value is unchanged. The same holds for the comment beside the first reset that talks about 255. I should also search the project for other comparisons against 255, 12 or 160 on document types and handle them the same way, or at least note them.

Tests should pin down behaviour, not spelling. An unrecognised file should still return `FAIL_UNKNOWN_FILE_FORMAT`. A text document larger than 5242880 bytes, supplied either as bytes or as a path, should still return `FAIL_FILE_SIZE_LIMIT`, while one at or under the limit should pass that check. A memo tap on a PDF should still return 0 without opening a dialog. After a close command, `docType` should read back as the none value, and a fresh `MemoView` should start with that same value.